The HTTP download helper is hard to read. Its exception handlers use numbered variable names such as e2, e4, e73 and e75 that carry no meaning. The Range header value is built with explicit integer boxing, and the output stream is set to null in a branch where it probably already is null. None of this changes behaviour, but it makes every error path look different when they all do the same thing. I want the class tidied so that handlers read alike and stray noise is gone, with exactly the same behaviour as before.

In HttpDownloader, almost every try block ends in a handler that calls printStackTrace on the caught exception. Then it returns -1 or false, nulls the connection, disconnects, or throws a plain Exception("Error"). The handlers name their exception e2, e3, e4, e6, e7, e73, e74 or e75, with no pattern. One handler in the request path already uses plain e for IllegalStateException, and its NullPointerException sibling uses e2. The numbers do not encode anything, so a reader wastes time wondering whether e73 and e75 relate to each other. I am renaming every one of them to e, matching the handler that already does.

The rename is only legal where no enclosing scope already declares an e. Sibling catch clauses have separate scopes, so the IOException and UnknownServiceException handlers around the body write are fine. So is the multi-catch of IllegalArgumentException, BufferOverflowException, ReadOnlyBufferException, NullPointerException and IOException. The catch around os.close() sits inside a finally block, not inside another catch, so it does not shadow anything either. The outer catch (Exception e) in the download method is a sibling of its try body, not an ancestor of the inner handlers. Still, I will compile to confirm that no handler is nested inside another handler's block, because that would be a redeclaration error.

In the resume path, the Range header is built with String.format("bytes=%d-%d", Integer.valueOf(existingLength), Integer.valueOf(len)). Varargs autoboxing produces the same Integer objects, so I am passing existingLength and len directly. The format string and the resulting header text stay the same. The comment saying the header must be set before connect() stays, and so does the comment explaining the downloadedBytes offset.

The else branch that assigns fileOutputStream = null when no existing file is being resumed looks redundant. The finally block checks fileOutputStream for null before closing it, so the variable must be definitely assigned on every path. Dropping the else is only correct if the declaration already starts it at null. I expect it does, but I need to check the declaration before removing the branch, or the compiler will reject the later uses. If it is not initialised there, I will initialise it at the declaration rather than keep the branch.

Nothing else in the class should move. The return values, the disconnects, the rethrown Exception("Error") after connect or getResponseCode fails, and the HEAD case that reports contentLength all stay as they are. The companion cleanup in HttpConnectionAndroid renames the requestUrl parameters so they say what is actually passed: the first is the url and the last is the method. That is also name-only, since the arguments are forwarded to task.open in the same order. Callers pass positionally, so they probably need no change, but they are worth a glance so the new names match what they supply.

Since the goal is no behavioural change, a test should compare the observable results before and after. It should check the Range header value for a partial file, for example that existing 4000 bytes and a given total produce "bytes=4000-" followed by that total. It should also check that a fresh download with no existing file still closes cleanly, with the null check in finally working. The failure paths should return the same -1 or false values, and a connect failure should still surface as the caught Exception and leave the connection disconnected.